The fake update server in our tests has no module of its own, so every test has to hand-build brands and menu lines before a screen has anything to show. It should serve a usable demo brand for each module type, listed ahead of any brand a test adds.

Right now the module-list endpoint returns only what a test registers. For SCR the check expects exactly "13Weifu V1.002", "13Weifu V1.003" and "21Bosch V2.001". EGR has nothing registered, so the empty-list case queries EGR and expects code 0 with an empty data list. Once the server seeds its own "Demo V1.00" brand, the SCR list has to start with it, ahead of the added brands. EGR also gets a demo brand, so it can no longer stand in for the empty case.

I am moving that refusal query to a type the server never seeds, "Other", rather than removing the seeding for EGR. The test should still require code 0 and a non-null, empty list, because the caller reads the list before the code. Other tests that registered their own brands, such as the update test and the EGR screen test, have to switch to the built-in demo brand.